The payment composables can show a button and option rows, but two pieces that screens need are missing. The first is a scrolling list section that can be switched off. ScreenWrapper, in its kind 1 case, already calls it by the name `PaymentSection`, and that call has nothing to land on today. The second is an expandable action sheet with these parts:

- a checkable choice row,
- the caller's list,
- a confirm button,
- an optional cancel button.

Both should redraw correctly when recomposed. The sheet should show nothing while collapsed, and it should offer cancel only when it can be dismissed.

Today this object has `OptionButton` and the private `textContent` helper. Each composable follows the same shape. It opens a group with `composer.V` using a fixed key. It draws its content. It then sets the restart scope's `d` to a `Y2.e_2` lambda, which calls the same function again with `M.b_2.y(changed or 1)`. Nothing here draws a scrolling list or a sheet, so the kind 1 path in ScreenWrapper has no `PaymentSection` to call.

For the section, I pass `enabled` and `content` straight to `H2.i_2.k`, which builds the scrolling list. I leave every other argument null or false, and I register the usual restart lambda. ScreenWrapper needs the name `PaymentSection`, but I also want a short `section` for internal use. So I make `PaymentSection` a one-line delegate to `section`, rather than a second copy of the body. That way the two cannot drift apart.

The action sheet reuses existing parts instead of calling lower-level pieces directly:
- The list is drawn with `section(true, content, …)`, so the sheet's list always scrolls.
- Confirm is drawn with `OptionButton("确定", onConfirm, …)`.
- Cancel is drawn with `ButtonComponents.h` and `textContent("取消", …)`, the same way the existing buttons get their text.

The choice row is a radio from `RadioComponents.a`. It shows `checked`, and a clickable modifier on it calls `onClick`. Everything sits inside `x0.i_2.open` with 8f spacing and is closed with `composer.p(true)`. This only happens when `expanded` is true, and the cancel button appears only when `dismissible` is true. The sheet also accepts `enabled`, `header` and `footer`, and the restart lambda passes them back unchanged. Whether callers expect those three to be drawn still needs a look.

Edge cases to handle:
- When `expanded` is false, the function draws nothing, but it must still register the restart lambda, so a later expand recomposes correctly.
- Each group key must stay distinct: -1046379237 for the section, -1046379238 for the sheet, and -1046379239 for the cancel label.

Tests should pin down the following:
- `PaymentSection` behaves exactly like `section`.
- `enabled` reaches the list and controls scrolling.
- A collapsed sheet emits no content.
- Cancel is absent unless `dismissible` is true.
- Tapping the radio calls `onClick`, and the confirm and cancel buttons call `onConfirm` and `onDismiss`.